The codebase uses a project-local zero-argument callback interface, ClickCallback2, where Kotlin's standard no-arg function type is what is meant. This blocks passing these suppliers and lambdas to Kotlin library code that expects the standard type, and it duplicates a type that already exists. Everything should use the standard type instead.

In FragmentScopes, createSerializer takes its componentTypeProvider as a ClickCallback2. That is a local interface with a single invoke() that returns Object, which is exactly the shape of Kotlin's Function0. Many supplier classes implement ClickCallback2, among them IndexedAction, DimensionSupplier, ProviderFactory and IntFactory. Callers such as BackCallbackAdapter and DispatchingTask cast to it, MultiTypeHandler holds one read from controller.onTimeout, and CutoutEditorView stores one as onLoadSegmentStart. Because the interface is separate from Function0, none of these values can go straight to library code typed against Function0.

Writing adapters between the two types would only add wrapping. I prefer to retype everything to kotlin.jvm.functions.Function0 in one sweep. Here in FragmentScopes that means changing the parameter type and adding the import. The method body only passes the provider along, so nothing else in it should change.

The rename has to be complete across the project. That covers implementers, casts, fields, getters and setters, and @Override comments. Any leftover reference to ClickCallback2 will break compilation or cause a ClassCastException when a Function0 is cast to it.

A test should check that createSerializer accepts a Function0 provider and still builds the same serializers for list, map and Triple types.